The bottom-sheet handling around PowerVPNFragment is hard to read. The back-press handler and the sheet click listeners compare and set the sheet state with bare numbers such as 3 and 4. They also copy the fragment into a throwaway local named fog, and the click listeners read PowerVPNFragment.STATE into an unused variable. The behaviour should stay exactly as it is, but the code should say plainly which sheet states it means, so that future edits to this logic are safer.

Right now BackPressHandler reads fragment.menuPop through a local alias, fog. If menuPop is uninitialized it throws. If the popup is showing, it only dismisses it. Otherwise, when getSheetBehavior().getState() equals 3, it sets the state to 4 and shows finishInterstitial on the activity if there is one. For BottomSheetBehavior, 3 and 4 are STATE_EXPANDED and STATE_COLLAPSED. Readers have to know that, and that gap is the whole problem. I'll import BottomSheetBehavior and use the named constants. I'll also drop the fog alias and use fragment directly. Introducing my own constants in the fragment would duplicate what Material already defines, so the library names are the right choice.

The same magic numbers appear in SheetExpandClickListener and SheetToggleClickListener. Those listeners also have the dead read of PowerVPNFragment.STATE into an unused int. I'll apply the same cleanup there so the three stay consistent. The constant values are identical, so nothing observable should change. The menuPop null checks, the popup-first priority, and the ad calls stay exactly as they are. The one thing to watch is that the removed STATE read probably has no side effects. It looks like a plain static field read, but I should check whether reading it triggers class initialization that something relies on. A test should pin down the existing behaviour. An expanded sheet collapses on back press and shows the finish interstitial. A showing popup is dismissed while the sheet is left alone. A collapsed sheet with no popup does nothing.